Tuning values are scattered through the game code as bare numbers. Examples are the shuriken's flight time per unit of distance, spark speed, the pixel-to-world scale and the 1280x720 GUI size. Each one has to be hunted down to adjust. They should live in one shared, named place so tuning stays consistent.

In the shuriken constructor, animTime is set to 0.03f times the launch distance, so 10 units take 0.3 s. The same pattern of hard-wired literals shows up across the game objects and screens. Spark advances its curve parameter by 1.4f*dt and waits 0.4f at the target. B2DSprite scales by 0.03125f. The menu and game screens repeat 1280 and 720. Changing one tuning value means finding every copy, and missing one quietly desyncs things.

I am pointing the flight-time factor at a shared constants holder in the util package and importing it here. I keep the multiplication by distance, so the behaviour only holds if the constant's value stays 0.03f. I am keeping the existing comment's worked example, so it should be checked against whatever value ends up there. A simple check that a 10-unit throw still gives animTime of 0.3 pins the behaviour down. The other files get the same treatment, and their constants also need to match the old literals.